The session detail binding class does not follow the standard Android data-binding contract. It looks up view ids through an unusual resource holder, and its lifecycle methods have single-letter names that say nothing about what they do. Because of this, the class does not line up with the data-binding base it is meant to extend, and the project cannot build it cleanly alongside the sibling binding classes. I want it to use the usual view-id resource class and the standard, readable lifecycle methods, with the same dirty-flag behaviour as today. It should also sit under the right parent binding for its layout.

Today the class extends AbstractProfileBinding. A static block fills idToViewIndex with 105 view ids read from R.ViewIds, numbered from 1 because slot 0 is the root. The constructor clears the root layout's tag, stores the binding on the root under R.ViewIds.dataBinding, and calls B(). B() sets mDirtyFlags to 1 under the instance lock and then calls O(). n() clears the flag to 0 under the same lock. u() reports whether the flag is nonzero. mDirtyFlags starts at -1, so the binding counts as pending until the first clear.

None of these names match the data-binding runtime. The framework expects invalidateAll, executeBindings and hasPendingBindings to be overridden, and requestRebind to be called. It looks up ids, including the dataBinding tag key, through R.id. The class also has nothing for the abstract setVariable and onFieldChange hooks. As long as it uses u, B, n and O, its @Override annotations point at methods the real base does not declare, so it won't compile against that base.

I'll rename the methods in place rather than add adapter methods that forward to the short names. Adapters would leave two sets of names for the same behaviour, and the comments already describe these methods by their purpose. The comments that mention u(), B(), n() and O() get the new names too, so they stay accurate. Every R.ViewIds reference becomes R.id with the same slot numbers, so the view-to-slot mapping does not change. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The parent changes to LayoutSheetBinding, which is probably the abstract binding generated for this layout. I still need to check that its fields and constructor parameters match the views this class passes up, including rootLayout, which the constructor touches.

The locking and ordering must stay exactly as they are. invalidateAll has to set the bit inside the lock before calling requestRebind, so that the scheduled pass sees it. hasPendingBindings has to read the flag under the same lock. The initial -1 must stay, so that a freshly built binding reports pending work even before its constructor's invalidateAll runs. The constructor has to keep setting the root tag before calling invalidateAll, so that a lookup from the view can find the binding.

The sibling bindings need the same treatment. The bottom sheet and engage-user item bindings move to R.id and the standard method names in the same way, and the share sheet binding, which already calls invalidateAll, moves to R.id. In at least one of them, the constructor also switches to DataBindingComponent and mapBindings. I should check whether this class's constructor still uses short names for the component type or the binding-mapping call. I also need to search for any callers that invoke u(), B() or n() directly on these bindings.

A test should inflate the layout and check the following. The binding is retrievable from the root view through the dataBinding tag. hasPendingBindings returns true right after construction and false after executeBindings. A later invalidateAll makes it true again. setVariable returns false for any id. The views at a few mapped slots, such as 1 and 105, are the expected ones, which confirms that the move to R.id kept the indices intact.